The proxy layer between the mod and the game has names that say nothing. The call that emits one textured vertex is named `ldrawthree`, and its parameters are `a` through `e`. The player's facing is read through a method called `radius`. Rename these so the renderer and direction tracking can be read without guessing. Behaviour must not change.

In the renderer, the textured quad is drawn with four calls to `DorvoRia2MinecraftProxy.ldrawthree`. These sit between `drawPre` and `drawPost`, and each passes a screen position, a depth of 1.0, and a texture coordinate whose v depends on `firstRow`. The proxy forwards the name as a string through `call`, and the backing class passes the five doubles straight to `bfn.a.a`. Nothing in the name or the parameters says that these are x, y, z, u, v. I'm renaming the method to `addVertex` with parameters x, y, z, u, v on both sides of the proxy. The string passed to `call` has to change too, because a mismatch would only show up at runtime. For the same reason, `radius` becomes `direction`, and `DorvoRia.refreshDirection`'s local becomes `facing`. `getMaterial` and `getMaterialSubType` get x, y, z parameters.

This is a pure rename, so the vertex order and coordinates in the renderer stay exactly as they are. I still need to check whether anything else looks up these names by string, probably through reflection in `call`. A quick test should render the texture once and refresh direction once, to confirm that no lookup fails.